The group header binding in ActionsAdapter tests expand-state flags with raw hex and small-integer masks. Nobody can tell which library states are meant, and the indicator could silently break if the expandable library's flag values change. Make the check readable and tied to the library's own meanings.

In the group view binding, ActionsAdapter refreshes the expanded indicator only when expandStateFlags has the 0x80000000 bit set. It then reads the expanded state from bit 2 (mask 4) and pushes the result into the binding through setVariable(18, …). Those masks are unexplained literals. Going by the comment, they probably mean "flags were updated" and "group is expanded" in the advrecyclerview expandable API. ExpandableItemConstants names exactly these: STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. Referring to them makes the intent explicit and keeps us in step with the library.

Before switching, I need to confirm that those constants really equal 0x80000000 and 4 in the library version we depend on. If they do, behaviour is unchanged. If they differ, the current literals are already wrong, and the rename would also fix a real bug. I'm leaving the binding variable id 18 alone. It is a separate odd literal, and its matching generated BR field still needs a look. The only extra change is an import.

A test should bind a header with the updated flag set, once with and once without the expanded flag, and check the variable passed. It should also bind with the updated flag clear and check that no variable is set.